The first-start "must-have apps" dialog in MainActivity has only one test. It checks that the grid lists the apps and that "install all" queues the checked ones. Two behaviours have no coverage. The first is that both action buttons should be disabled when no app is checked. The second is that the Wi‑Fi download button should enqueue the selected app so that it waits for Wi‑Fi when the device is on mobile data. We want a test that pins both down so a regression in button state or Wi‑Fi-deferred downloads is caught.

The existing first-start test launches MainActivity, idles the looper until the fragment tagged "must_app" exists and has a view, then grabs that view. It inspects the app_grid GridView, checks its count, and verifies the download status of a skipped app and of a queued one. Nothing exercises the enabled state of install_all or wifi_download. Nothing checks what wifi_download does on a non-Wi‑Fi connection either.

I want a second test that needs the same dialog-waiting logic. Rather than copying the idleUntil block, I'll pull it into a private static helper, mustAppDialog(activity). It waits for the tagged fragment's view and returns it, and the existing test shrinks to one call. The new test sets Downloads.network(ConnectivityManager.TYPE_MOBILE) before launch so the activity starts on mobile data. It then clicks every grid item via performItemClick, using the adapter's view for each position. Toggling every item should leave nothing checked. That relies on the items starting checked, which the first test's skipped/queued split suggests but is probably worth confirming. With nothing checked, both install_all and wifi_download must be disabled. Clicking item 2 again should re-enable wifi_download. Clicking that button should enqueue app 2, which I look up from the same getMustAppList("list_zjbb", 50) response the dialog uses.

For the Wi‑Fi waiting state, I'll await status 196 on the app's URL. That matches the platform's waiting-for-Wi‑Fi download status, as opposed to the 190 pending status the first test expects. Using awaitStatus rather than a single read allows for the asynchronous enqueue. One edge is that the simulated network type must be set before launch so any connectivity check sees mobile. Whether Downloads resets network between tests still needs a look, so this test doesn't leak state.